The styled-text helper is imported under several names from different packages, such as `text.StyledTextLoader`, `common.StyledTextLoader` and `app.ui.text.StyledTextLoader`. `RiderDetailsViewModel` and the fragments should all depend on the one shared formatter in `app.ui.text`, so that injection resolves to a single consistent type.

Today `RiderDetailsViewModel` imports `text.StyledTextLoader`. It holds that type in its public final `styledTextLoader` field and takes it as a constructor parameter next to `Context`, `CustomerRepository`, `WorkManager`, `MyBikeService`, `Clock` and `AnalyticsManager`. Other screens use `common.StyledTextLoader` or `app.ui.text.StyledTextLoader` for the same job. Because there are several types, bindings can diverge and the code is confusing. I am converging on `app.ui.text.SpanTextFormatter`, which `PriviDexFragment`, `RalvaLixFragment` and `SelectCityFragment` are also moving to.

I swap only the type, in the import, the field and the constructor, and keep the `styledTextLoader` name. That keeps every call site and injection point untouched. It assumes `SpanTextFormatter` offers the methods this class calls on the old loader, which I still need to check. Whatever constructs the view model, probably a factory or DI module, must supply the new type. A compile plus a test that builds the view model with a `SpanTextFormatter` should confirm the wiring.